The checkout screens (payment info and order success) can't get their shared view models or list adapters from Koin. CheckoutViewModel, OrderViewModel, OrderDetailViewModel, CartAdapter, OrderCartAdapter, PaymentTypeAdapter, the dropdown adapter and layout managers aren't registered anywhere, so resolving them fails at runtime. The app's Koin setup should supply everything these screens ask for, so the checkout flow runs end to end.

Today AppKoinSetup loads only networkModule and viewModelModule. The fragments in the checkout flow call getSharedViewModel for CheckoutViewModel, OrderViewModel and OrderDetailViewModel, and get for CartAdapter, OrderCartAdapter and LinearLayoutManager. PaymentInfoFragment also resolves PaymentTypeAdapter with parametersOf(this), passing itself as the PaymentTypeViewHolder.Listener. None of these has a definition, so each lookup throws. I'll add a separate checkoutModule and load it next to the other two, rather than adding to viewModelModule, so the checkout wiring stays in one place.

The view models take one dependency each, probably the APIService from networkModule, which still needs a check against their constructors. Adapters and LinearLayoutManager must be factories, not singles. A LinearLayoutManager can't be attached to two RecyclerViews, and each screen needs its own adapter state. PaymentTypeAdapter's definition has to destructure the listener parameter, matching how the fragment passes it. DropdownAdapter takes androidContext(), so I'll register it as a factory too. A test should run Koin's module check with a mocked listener parameter and make sure that two get calls for LinearLayoutManager return different instances.